Several activities pass raw numeric resource IDs for layouts, drawables, colors and strings, such as `2131361820` in `AreaForecastDetailActivity`. These are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource through the app's generated `R` class, with behavior unchanged.

Right now `getLayoutId()` in `AreaForecastDetailActivity` returns `2131361820`. `onCreate` passes `2131165405` to `setBackIconResource`. These values only stay correct while aapt keeps assigning the same IDs, and a reader cannot tell which layout or icon is meant. I am replacing them with `R.layout.activity_area_forecast_detail` and `R.drawable.icon_ret_white_normal`. The same cleanup applies in the sibling activities: `FragmentContainerActivity` uses a layout and a `setActionTextColor` color, and `WeChatActivity` uses a layout and a `getString` title. Rewriting the constants as hex or naming them with local fields would still hard-code numbers, so using `R` is the only fix that survives a rebuild.

I have to make sure each file imports `com.lannovel.aqi.R`. `WeChatActivity` needs that import added, and the others need checking. Each name I pick must map to the ID it replaces. Otherwise a screen quietly shows the wrong layout or icon, so I'll check them against the generated `R` before relying on it. A simple instrumented check should confirm that each activity inflates and sets its title and back icon as before.